The settings screens no longer compile against the reworked shared settings view model and its helpers. The screen for entering a new phone number still calls the old names for phone validation, dial-code observation and sending the verification code. It should build again and behave as before: the Next button reflects whether the number is valid, the dial code shows, and a code is requested.

Today this fragment asks viewModel.phoneIsValid(dialCode, phone) to decide whether the Next button on the tmPhone cell is enabled. It casts the view model to SettingsViewModel to observe dialCode, and it calls viewModel.phoneVerification(newPhone) before moving on to callback.showEnterCode. The view model side has probably been renamed to isValidPhone, dialCodeLive and sendVerificationCode. The sibling code-entry and locale fragments are moving to new names at the same time, and the code-entry fragment also moves to RxJava 3. I will follow those names rather than add compatibility aliases on the view model, which would keep two APIs alive.

Nothing else in the flow changes. The button is disabled while the request runs and re-enabled in doFinally. The full phone is still built from the dial code text plus the field. I still need to check that sendVerificationCode returns something with doFinally and subscribe matching the current handlers, and that dialCodeLive carries the same type that showDialCode expects. A test should confirm that an invalid number keeps Next disabled and that a successful request opens the code screen with the full phone.